When a related-object load in the P6 DAO providers fails with a BusinessObjectException, ServerException or NetworkException, the failure is only logged. The caller gets no signal and can go on reading stale results from an earlier load. A failed load should reach the caller as an error.

Today the load method in AbstractRelatedP6DaoProvider catches all three P6 exception types, logs each one and returns normally. The result object keeps whatever iterator it held before, so a caller reusing the provider silently reads the previous load's rows, or nothing, as if the query had worked. The fix is to rethrow each caught exception, after logging it, as an IllegalStateException with the original as its cause. These checked exceptions are not declared on the method, and wrapping them keeps callers' signatures unchanged while still exposing the real cause. The stale comment about swallowing has to go too.

In RelatedP6DaoProvidersTest I want a test that forces a server-side failure. Running ActivityCodeAssignmentRelatedP6DaoProvider with a filter on a field that does not exist, "NoSuchField = {0}", should do it. The test should expect an IllegalStateException whose cause is a ServerException, which needs the ServerException import.